Task comments can mention users, but the data layer has no way to read comment data. Nothing answers which users are mentioned across a task's comments. This is needed so that features such as notifying or listing mentioned users can rely on the central DAO access point.

DAOHandler is the place where the data-access objects are built from a single EntityManagerService. Today it wires a TaskHandler plus GenericDAO instances for Project, Status and ChangeLog, and none of them covers comments. I'm adding a CommentHandler that extends GenericDAO for Comment, so it keeps the usual CRUD and adds a query for the mentioned users of a task. A plain GenericDAO<Comment, Long> would cover the CRUD but leave nowhere to put that query. The handler is built in the constructor the same way as TaskHandler, and it shares the same EntityManagerService.

Callers probably need a getter on DAOHandler alongside the existing ones, and I still need to check how the other handlers are exposed. The query selects from TaskComment, not Comment, so I need to confirm that the entity name matches. A test should check three things: the query returns distinct names, it is limited to the given task id, and a task with no comments gives an empty set.